The KMIP request payload classes for signing, signature verification and MAC, including the v1.3 signature-verify request, hard-code the Unique Identifier and Cryptographic Parameters tags as bare integers (4325524 and 4325419). They appear in constructors, in parse switches and in toString output. Nobody reading the code can tell which KMIP field a number stands for without looking it up, and a mistyped value would go unnoticed. These two tags should be written by name from the shared KMIP definitions, so the code explains itself. Parsing, encoding and logging must behave exactly as they do today.

Today the v1.3 signature-verify request builds its uniqueIdentifier as a KMIPDataTextString under 4325524. Its parse loop switches on 4325419 to read cryptographic parameters as CryptographicParametersv12, and on 4325524 to read the identifier. Both cases go through writeValue first. toString passes the same two numbers to Utilities.getVariableValueAsString. Sign, SignatureVerify, MAC and MACVerify repeat the same pattern with the same literals. The cost is readability and the risk of drift between copies. Nothing is known to be broken.

I plan to import the KMIP constants class from com.ibm.tklm.server.api.kmip. Then I use TAG_UNIQUE_IDENTIFIER and TAG_CRYPTOGRAPHIC_PARAMETERS in the constructor, the switch cases and toString. Defining local constants in each class would just recreate the duplication, so a shared definition is the better choice. I'm limiting this to the two tags and leaving others such as 4325570 as literals for now. That keeps the change small and reviewable across several files.

There are constraints to check. Both names must be compile-time constant ints, or the case labels won't compile. They should hold exactly 4325524 and 4325419, because any difference would silently change what gets parsed and encoded. If they happened to share a value with another case in the same switch, the compiler would reject the duplicate label, which at least fails loudly. I also need to confirm that this payload module can depend on the server API package without creating a cycle.

The remaining classes get the identical substitution. A test should parse a payload that contains both tags and confirm the identifier and parameters are populated. It should check that a constructed request carries the identifier under the same tag as before. It should also assert that toString output is unchanged.